CustomDialogBuilder.create() refers to its layout and views by bare integer literals instead of named resources. If the resource table is regenerated, these numbers can quietly point at the wrong layout or view, or at nothing at all. The dialog should keep inflating the same layout and finding the same message, positive and negative views. Each reference should also be readable and stay correct as resources change.

Right now create() inflates the layout with the literal 2130903111. It then looks up the message TextView with 2131493340, the positive button with 2131493343 and the negative button with 2131492997. Those values are only valid for one particular build of the R class. Add or reorder a resource and they drift, and findViewById starts returning null or the wrong view. Since the builder calls setText and setTextColor on the result straight away, that ends in a crash or a wrongly filled dialog. The fix is to use R.layout.dialog_custom, R.id.dialogMessage, R.id.dialogPositive and R.id.dialogNegative. I need to check that those names really exist in the layout XML and match the ids the literals stood for today.

I'm keeping the rest as it is. R.style.CustomDialog is already symbolic. The branches guarded by positiveListener and negativeListener, and the checks on whether the button text is empty, stay the same. The same kind of cleanup is happening elsewhere, for example the view-id check in CameraTouchListener and the fragment container in CollectionFragmentRunnable. A test should build a dialog with both listeners set and check three things: the message text and colour land on the message view, and custom button text reaches the positive and negative views.